The error-listener parameter in CheckGteRequest.buildRequest, and in its sibling request builders, is named egetInstanceMenuOpenListener. The name is unclear and says nothing about its role. It should be named for what it is, an error listener, so that readers of these request classes aren't misled.

In CheckGteRequest.buildRequest the last parameter is a Response.ErrorListener called egetInstanceMenuOpenListener. It is only used to pass into the CheckGteRequest constructor together with url and listener. The same odd name appears in CfgRequest, ChkEpalRequest, CmdOPERequest, AnlRequest, CheckOpeRequest, CheckSpeRequest, CheckOpeMagRequest, CmdBRDRequest and ArrivoLineaRequest, so I'm renaming it to errorListener in all of them to keep the family consistent. That matches the existing listener parameter and Volley's own naming.

This is purely a parameter rename. It leaves the method signatures' types and order alone, so callers need no change. URL building, the domain-escaping comments and the Utils.logError call stay exactly as they are. The only risk is missing a use inside a method body, which the compiler would catch. A useful check is that each builder still hands the same error listener to its constructor, so a failing request still reaches the caller's error callback.